The DisplayManager helpers use one-letter parameter names: add takes "c" and addTitle takes "l". The "l" in particular is easy to misread as the digit 1 in expressions such as l.getY() and l.getWidth(). The rest of the code is being moved to descriptive names, so these two methods should follow. The wanted outcome is parameter names that say what they hold, with no change at all to styling, bounds or behaviour. Anyone reading or reviewing the layout code then no longer has to decode short names.

DisplayManager.add takes a Component named c. It checks whether c is a WordList or a Label, applies spacing, separator colour, font, text colour and padding as fits, and ends with c.invalidate(). addTitle takes a Label named l. It sets a bold title font, white text, the accent background, no border and padding. It then stretches the label to SlovoEd.screenWidth, falling back to l.getWidth() when that width is not positive, and invalidates it. The code is sound, but "l" reads like "1" next to getY and getWidth, and "c" tells the reader nothing.

I rename the parameter of add to component and the parameter of addTitle to label. Inside add there is already a local named label in the Label branch. That local lives in the else-if block and is a different method from addTitle, so the names do not clash. In both methods every use of the parameter is renamed, the invalidate calls included, and nothing else changes. The same kind of cleanup is going on elsewhere, such as header in StringFormatter.describe and the parameter names in SlovoEd and AppState, so this keeps the code in one style.

These are parameter renames inside method bodies only. Callers pass arguments by position, so no call site needs a look. There is no new behaviour to test. A quick check that a title still spans the screen width, and that labels keep font height plus twice PADDING, is enough to confirm nothing shifted.